The goods detail screens talk to each other over EventBus using bare integer event codes (0, 1, 2, 3, 20). Nothing ties a sender to its receiver, so codes can collide or drift. Give each event a single named, shared code so that sender and listener always agree.

Right now GoodsDescFragment's onEventComing switches on case 0 and loads the event data as a URL into mWebView. That 0 matches only because GoodsInfoFragment happens to post the goods link with EventCenter code 0. GoodsInfoFragment also listens for 1 (buy now), 2 (add to cart) and 20 (SKU selected), and posts 3 after a successful add to cart. Every fragment on the bus probably sees every event, so a reused number could trigger the wrong handler without any error.

I'll point both sides at named constants on Api: GOODS_DESC_LIKN for the description link (the odd spelling is kept as the name), plus ORDER_SUBMIT, ADD_SHOP_CART, SELECT_SKU and REFERSH_DATA. In this file only the case label and an import change. Because the code is in a switch, the constant has to be a compile-time static final int. I still need to check that the values are distinct and that any other posters or listeners for these codes, such as whatever handles the refresh code, are updated too. A test should post the link event and check that the WebView loads the URL, and check that an empty link still goes to the else branch.